Tapping or swiping a cart row does not reliably produce exactly one click. The row view acts on the release by itself, regardless of whether the gesture was a tap or a swipe. A tap should click once, a swipe should not click, and the pressed highlight should still clear.

Right now the listener hands every event, including ACTION_UP, straight to v.onTouchEvent before running its own switch. On UP the view probably performs its own click whenever it is still pressed. That happens even when the gesture was a swipe, and the listener's own click handling further down may fire on top of it. I can't drop the UP from the view entirely, because then its pressed state would never clear. So I give the view a copy of the event made with MotionEvent.obtain, relabelled as ACTION_CANCEL on UP. That resets the pressed state without clicking. I recycle the copy afterwards, and the switch still reads the original event's action.

I also reset upX and upY to the down point on DOWN. A plain tap with no MOVE would otherwise probably compare against stale coordinates left from a previous gesture. Tests should check that a tap clicks exactly once, that a swipe does not click, and that the pressed state clears in both cases.